Navigation in our fragments goes through several wrapper helpers named NavigationHelper, living in different packages, plus a few other helper routes. Each has a slightly different method name. All navigation should use the standard Jetpack lookup directly, so that finding a NavController works the same way everywhere and is easier to follow.

ForgotPasswordFragment navigates to the confirmation screen by passing NavigationHelper.navController(this@ForgotPasswordFragment), imported from navhost, into NavHelper.navigate. Other fragments resolve their NavController through similar wrappers from nav, navigation, navigation.fragment and app.navigation, under the names navController, findNavController and getNavController. Probably every one of these ends up doing the same thing as NavHostFragment.findNavController. The spread of look-alike helpers is the problem. I want one call everywhere, so I am swapping in NavHostFragment.findNavController rather than pick one wrapper and move everyone onto it.

In this file only the controller lookup changes. NavHelper.navigate stays, and so does the comment noting that the email is read from binding.etEmail when the result arrives. Once nothing imports the old wrappers, I need to check whether they can be deleted. A test should confirm that a successful reset still opens the confirmation destination with the email that is in the field at that moment.